AccountSettings keeps its map-typed fields (defaultStatus, primaryStatus, secondaryStatus, tertiaryStatus) under an unreadable type named uwu. Its message-info table builds map entry defaults through another opaque type, unt. Nobody can tell from this file that these are protobuf-lite map fields, or what the single-letter members a, b and a_2 do. I want the class written against the standard protobuf lite map field and map entry types and their named methods, with behaviour unchanged, so it reads like ordinary generated protobuf code and matches the other files being cleaned up the same way.

Today the class has four map fields typed as uwu. The constructor gives primaryStatus, secondaryStatus and tertiaryStatus a shared value read from the static uwu.a_2. getPrimaryStatus and getSecondaryStatus each check the field's boolean b. If b is false, they replace the field with mapField2.a() and return that copy. Otherwise they return the field as it is. This is the usual copy-on-write pattern for lite map fields: a shared immutable empty map, then a mutable copy made before the first write. In the message-info array, new unt(keyType, keyDefault, valueType, valueDefault) builds the default map entry for each map field.

Nothing here is broken at runtime. The problem is that the names hide what the code is. I read uwu as MapFieldLite: a_2 is the empty map field, b is isMutable(), and a() is mutableCopy(). I read unt as the map entry default, which MapEntryLite.newDefaultInstance creates. Those readings are inferences from the usage pattern. I still need to confirm that MapFieldLite and MapEntryLite exist in the protobuf version the project builds against. I also need to confirm that their signatures take the uyd field-type values used here. If uyd is not the WireFormat field type those methods expect, the calls won't compile, and I'd have to look at how uyd is defined elsewhere.

One option is to keep uwu and unt and rename their members to readable names. I prefer to point straight at the library types. Other files in this same effort already do that; for example, ExtensionVisitor now takes a MessageLite instead of uwx. Keeping local aliases would leave two names for one concept. Using the real types means readers can check behaviour against protobuf's own documentation.

The edge cases are about keeping the semantics exactly the same. The three fields start out sharing one empty instance. That is fine only if the empty map field is immutable, which is why the getters must keep the copy-before-return branch. The order of the arguments in the map entry call has to stay key type, key default, value type, value default. The entries must also stay at the same positions in objArr, because the message-info string ties each position to a field. I leave the string alone. The INT32-to-MESSAGE entry must keep ReminderOptions.DEFAULT_INSTANCE as its value default. defaultStatus stays private while the others stay public. The uyd type and the IntList fields stay as they are.

Other parts of the codebase probably refer to uwu or unt through these fields or getters, for example callers that put entries into getPrimaryStatus(). Those call sites need their types updated. If uwu and unt end up unused, they can be removed once I've searched for remaining references.

A test should pin down a few behaviours. A freshly constructed AccountSettings reports its map fields as not mutable. The first call to getPrimaryStatus or getSecondaryStatus returns a mutable map and stores it back in the field. A second call returns the same instance. Changing primaryStatus through its getter leaves secondaryStatus and tertiaryStatus empty, which shows the shared default really was copied. Finally, a message with map entries should round-trip through serialization and parsing, which checks that the message-info entries still match their fields.